The vendor lunch-card activation screen's error observer no longer matches its view model or the shared resource and exception APIs, so it does not build. Server validation failures should still show their detail on the input and block continuing. Other errors should still reach the fragment's general error display.

Today the observer reads the Resource's exception through getException(). On a ValidationException it takes getNetworkError() and writes the detail, or null, into errorMessage on the view model's ruleChain. It then sets isFormValid to false. Any other exception goes to the fragment's general error display. The view model's names do not match any of this. It holds cardIdInput, a private inputValidator and isInputValid, so Java cannot reach the validator at all. I am renaming these to inputText, inputRule and canContinue, and exposing them with @JvmField. RuleChain now uses stringResult, exceptions give getFirstError(), and Resource gives getUnhandledException(), the same calls the employee and transaction observers are moving to.

The fix is to point the observer at those names. I am aligning the caller rather than adding compatibility aliases, because every sibling observer follows the same convention. The flow stays the same: a null exception does nothing, and a ValidationException with no NetworkError still puts a null message on the form and still disables continuing. TextObserver needs the same renaming. A test should check both ValidationException cases and confirm that other exceptions reach the general display. Whether getUnhandledException() suppresses an error that was already shown still needs a look.